This class still calls small helpers with unclear names (`bv.p_2.x`, `iu.u_2.n`) for a substring check and for copying a map into a mutable one. Nobody can tell what these calls do without opening them. The same cleanup is under way in neighbouring screens. I want these calls to read as plain standard-library Kotlin, with exactly the same behaviour.

Today `bv.p_2.x(text, sub, false)` decides three things here. It picks "#" or "?" depending on whether `tag_actions_url` mentions "typeform". It switches to "&" when the URL already has a "?". It keeps an install referrer only if it contains "fb" or "facebook". From its call sites, this helper is a `contains` whose last argument is an ignore-case flag; with `false`, as here, it is case-sensitive. The other files make the same swap: `p_2.x` becomes `contains`, and `n_2.t` becomes `replace`. So I use `String.contains(other, ignoreCase = false)` and pass the same `false`, keeping the matching case-sensitive. "FB" or "Typeform" must not start matching. The null checks on `referrerUrl` stay where they are, so the smart cast still lets `contains` run on a non-null string.

In the cache-key builder, `iu.u_2.n(memoryCacheKeys)` copies the keys so the transformation entries can be added without touching the source. `toMutableMap()` gives a fresh copy, so the original map is still not mutated. The early return when both `transformations` and `memoryCacheKeys` are empty stays as it is. I still need to check that the `iu.` qualifier resolves to the intended `memoryCacheKeys`, and that the old `bv`/`iu` imports become unused and can go. Tests should pin down the following:
- a typeform URL gets "#"
- any URL containing "?" gets "&"
- a plain URL gets "?"
- the referrer filter respects case
- the cache key is unchanged for the same inputs, and the input map is never modified